The file picker view model builds its Rx loading chain from unclear single-letter names, so it is hard to see that the file query runs off the main thread and that results and errors reach the right consumers. Readable names are wanted, matching the other screens, without changing behaviour.

Right now the view model posts the loading state, then wraps the g_2(15, fileType, queryProvider) callable in the operators' a_2. It calls c0 with Schedulers.io() and hands that to d_2 along with AndroidSchedulers.mainThread() and 1. It then calls a0 with the observers' a_2, which wraps FileListConsumer(this, 0) and ThrowableConsumer. The same name a_2 means two different things here, one in the operators package and one in the observers package, and that is what makes the chain hard to read. I map each one to its standard RxJava meaning: SingleFromCallable, subscribeOn, subscribe and ConsumerSingleObserver. I use the same names as in the video, photo and activity loaders.

The video, photo and activity loaders also replace d_2 with SingleObserveOn. Here I leave the d_2 call alone for now and only note that it probably needs the same look later. This is a rename only. The callable, the schedulers, the consumers and the order of posting the loading state should all stay exactly the same. A test should check three things. Loading is posted before the query starts. The query runs on the io scheduler. FileListConsumer receives the list on the main thread, and failures go to ThrowableConsumer.